The base URLs keyed "user", "msg" and "websocket" are looked up through several differently named holders with different lookup calls. This file's aiImageH5 tag tap checks the host through one of them. Callers should share a single, consistently named source of base URLs. That source should also allow a per-key override for testing.

Right now TagClickHandler imports UrlKeys from app.url and calls UrlKeys.resolve<Any>("user") to decide whether the aiImageH5 URL is on the "user" host. If the URL is not on that host, it opens it through ACTION_VIEW. Elsewhere the same lookup goes by get, urlFor or getKey, from app.url, constants, config or app.network. The caller-side type parameter here adds nothing to a string lookup. I'm consolidating on one UrlKeys in package urls with getBaseUrl(key), backed by server.properties. A sirius.url.<key> system property takes precedence over the file.

In this file that only means swapping the import and the call. The branch logic and the null aiImageH5 no-op stay as they are. The sibling callers (LantaRiaActivity, TaskRewardClickListener, the web view client and fragment, LiveCallManager, ImLoginAction) move over too. The old holders probably need removing once nothing references them, and UrlKeys.init has to run before the first lookup. A test should check that a system property overrides the file value and that the host comparison still routes the same way.